In the user manager list, when loading the next page fails (network error, server error), the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the one that failed, so that page's users or agents never appear in the list. This affects both the client list and the agent list. A failed load-more should leave things so the next attempt asks for the same page again. A failed pull-to-refresh, or a failure whose request a newer refresh has since replaced, should not disturb the current paging.

Today both branches of the load method advance the page before sending. On a load-more, clientRequest or agentRequest has its agency page incremented, and setRequestPage tells the base class which page is in flight. Then postGetAgentAllUsers or postGetAgentAllRelation runs. The DialogCallback's onAfter receives a nullable body and a nullable exception. It calls super.onAfter and ends the pull indicator if needed, but it never undoes the increment when the exception is non-null. So a failed load-more leaves the stored page one ahead of what was actually loaded.

I want to roll back in onAfter rather than move the increment into onSuccess. The request body is built and the page is published through setRequestPage before the call, and the base class probably relies on that. Rolling back on failure keeps that flow intact. The rollback applies only when isRefrsh is false and e is not null, because a refresh sets its own starting page. There is one more edge case. A refresh probably creates a new request object while an older load-more is still pending. So I capture the body that was sent in a final local and compare it by identity with the current field. A late failure then cannot decrement a body it did not increment. After decrementing, I call setRequestPage again so the base class agrees.

The same fix applies in both the clientRequest and agentRequest branches. The other list screens that share this paging pattern get matching handling for consistency. A test should cover three cases. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh leaves the page unchanged. Third, a load-more that fails after a refresh has replaced the request body leaves the new body's page alone.